The image-loading helper in com.talnerix.msgs.helper is called ImageLoader2, a name that says nothing about what it does and looks like a leftover second version. Every caller, including the chat adapter's game-logo callback, should use a clear, descriptive name, without changing any loading behaviour.

Today GameLogoCallback in the chat adapter package calls ImageLoader2.loadImage with the adapter's context, holder.gameLogo, the game's logo URL and R.drawable.common_default_icon as the placeholder. When the game is null it sets the default icon directly. The trouble is only the helper's name. The "2" suffix hints that an older loader exists and hides that this one loads into ImageView targets. I am renaming the helper to ImageViewLoader rather than adding an alias or a wrapper, because keeping both names would leave the confusion in place.

Since this is a pure rename, I am keeping the argument order and placeholder resources as they are, and the null-game branch stays untouched. Every other importer needs the same update. That includes ChatMessageAdapter, BaseGameAdapter, the play-module callbacks, UserIconHelper, GifView, the set-password and detail-info activities, ClusterListAdapter and some files I have not opened yet. Both the overload that takes a placeholder and the one without it must survive the rename. A clean compile is the real check. A test, if any, should confirm that a null game still shows common_default_icon.